A saved subreddit whose URL contains a closing brace is not read back correctly. The part of the URL after the brace gets treated as another field, and reading the entry can fail. Since the URL is always the last field, everything after the url key should count as part of it, so such entries load correctly.

In SubredditFormat.toBundle, the loop splits each entry on "{" and stores keyValue[1] under keyValue[0]. For the "url" key it already stores subUrl, which comes whole from getSubUrl. But the loop keeps going afterwards. If the URL holds a "}", the outer split (probably on that brace) leaves a tail such as "a" as an extra entry. That tail has no "{", so keyValue[1] is probably out of range, and toBundle fails or stores junk. Since url is written last, the simplest fix is to stop the loop once the url key is handled. Merging the leftover pieces back together would mean changing the splitting, and subUrl already carries the whole value.

The test should pin down a full entry with sort, limit, sync, comment and uid, plus a URL like ".json?q=}a". It should check that the resulting settings match and the URL keeps the "}a". I am also putting a timeout on the test so it fails rather than hangs if parsing goes wrong.